On the dashboard tab, a manager can pick an SPO from the spinner to see that SPO's figures. The pick does not produce correct "Days In Field" for the SPO, because the SPO's working-day data for the selected month is never fetched. All the app has is whatever was already stored locally. Choosing an SPO should load that person's dashboard data from the service for the selected date, store it, and then show their working days, days in field and coverage. The tab should also refresh whenever it becomes visible, so it stays accurate when a manager compares team members.

Today, picking a non-zero position in spoSpinner calls showFiguresFor with the id taken from the part of the item text before the dash. That method reads the local database through getEstimatedWorkingDaysdaysInFieldById, getCustomerCoverageById and getDailyCallsTrendById for that SPO, using the selected month and year. Nothing ever fills the database for an SPO other than the signed-in user, so the per-SPO days-in-field figure comes from data that was never downloaded.

The fix is to fetch before reading. On selection I start an AsyncTask that shows a non-cancelable ProgressDialog. It takes HomeActivity2.getSelectedDate(), splits it into month and year, and calls the service's LoadDashboardForEmp endpoint with the SPO id and the date. It parses the response and stores it under the SPO's id the same way LoadDashboardData stores the user's, then calls the existing showFiguresFor so the display path stays the same. I could instead query the service directly and render from memory, but storing keeps the rendering in one place and matches how the user's own figures are handled. The task is a static class so it does not leak the fragment. It should check that the view still exists before drawing, because onDestroyView nulls the view. I also override setUserVisibleHint to detach and reattach the fragment when it becomes visible, so switching tabs rebuilds the figures for the current date.

The test in the test class has to change as well. It currently reads workingDays, coverage and trendChart from the HomeActivity2 returned by openHome. It should instead open tab 1 as Dashboard_Frag through TabsTest.openTab and read views from that tab. After checking the user's figures, it selects spinner position 1, lets StartApp.settle run the background work, and asserts the new Days In Field line.

To get the expected count I list Usman's visit days in the CRM test data as day offsets from today. I count only those that fall in the current month and are not Sundays, matching how the estimated and working counts skip Sundays. This makes the assertion hold near the start of a month, when some offsets fall in the previous month.